Colour, string and dimension lookups across the app go through duplicate "2"-suffixed helpers on ResourceUtils, for example getColor2, alongside the plain ones. Callers should use the plain helpers so there is one lookup path per resource kind and the redundant variants can go.

In this presenter, createHeader builds the safe or resolved ResultHeaderData with the shield icon and the header background colour. It resolves that colour through ResourceUtils.getColor2. Other classes use the same suffixed helpers: AntivirusActivity for the top bar, MemoryColorUtil, the adapters, and RateDialog with getString2. FootViewAdapter also calls getDimensionPixelOffset2. Having two names for what is probably the same lookup invites drift, so I'm switching every caller to getColor, getString and getDimensionPixelOffset.

I'm not adding a new wrapper or keeping the suffixed ones as aliases, because that would keep the duplication the task is meant to remove. The one thing I still need to check is that getColor(int) returns the same resolved ARGB int that getColor2 does, so the header and top-bar colours don't change. More callers exist beyond the ones I've listed, so I'll search the whole project for any remaining "2" helpers before deleting them. A quick test should confirm the safe header's background colour matches R.color.antivirus_result_safe_head_bg_color.